The backup-server selection in the RTMP connection test carries explicit float casts on the connection times that the arithmetic does not need. They clutter the comparison and its log messages and show up as redundant-cast warnings. The code should read plainly while choosing the same server and logging the same text as today.

Today the test checks whether mainTest.mConnectionTime equals Integer.MAX_VALUE. If it does not, it compares BACKUP_COEFF times a float-cast secondTest.mConnectionTime against a float-cast mainTest.mConnectionTime. When the scaled backup time is smaller, it swaps mServerURL and mServerURL2. Either way it logs the scaled value alongside both raw times. BACKUP_COEFF is probably a float, so multiplying it by an int already yields a float, and the `<` promotes the other int operand as well. The casts therefore change nothing. The same reasoning covers the two log strings, where the product concatenates exactly as before. I want to confirm the constant's declared type before relying on this.

Dropping the casts, rather than restructuring the comparison, keeps the swap logic and its documented tie behaviour (a tie keeps the primary) untouched. The same cleanup is worth doing elsewhere: a Boolean.valueOf around a literal passed to setPrettyPrint, and float casts on drawBitmap offsets. A test should pin the example from the comment: a backup at 120 ms against a primary at 150 ms swaps, while equal times keep the primary.